Syncing sounds from the network never locks any of them, so no sound ever asks the user to unlock it with a reward. The sync should lock a small random sample past the first 20, unless everything is unlocked or something is already locked.

Today `sync` in the settings repository only stores the network's sounds and drops the stale ones. The locking rule exists only in SoundRepository's `syncFromNetwork`, and that file is kept out of the build, so the rule never runs. The rule uses `sampleList` from SoundRepository's companion. That helper skips the first 20 ids, keeps at most the last 80, and returns a random tenth, with at least one. I'll move `sampleList` to a top-level function in the settings repository's file, which the build compiles. `syncFromNetwork` calls it too, so I still need to check that it resolves from its new place.

In `sync`, after the upsert, I read `stateHolder.settings.first()`. The sample is locked only when `isAllSoundUnlocked` is false, `lockedIds` is empty and there are more than 20 ids; each id is locked through `setSoundState(id, true)`. The early return on an empty list stays. A test should serve 20 sounds and see nothing locked. It should then serve 25 and see exactly one locked id among s21 to s25, which shows the unlock prompt and is unlocked by the reward.